The Tools fragment's "pick an APK" action in ClickHandler no longer compiles or links against the current codebase. It refers to PermissionAndPickCoroutine as a nested class of Tools, to ChooserDialog in the dialogs package, and to a CoroutineLauncher helper, none of which match what the fragment code now uses. The action should build again and keep the same behaviour: it starts the permission-check-and-pick coroutine in the Tools fragment's scope.

Today the click case for the Tools fragment hands a new PermissionAndPickCoroutine, built for the fragment, to CoroutineLauncher.launch. It passes tools.scope, a null context and the magic flag value 3, which presumably means "use the defaults". The surrounding code has moved to plain kotlinx.coroutines calls. Tools.scope is now typed as CoroutineScope, built from Dispatchers.getMain(). PermissionAndPickCoroutine is imported from midalix.phone.cleaner.activity.fragment as a top-level class, not as Tools.PermissionAndPickCoroutine. That coroutine and ApkInfoLoaderCoroutine already start work through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ChooserDialog is now imported from chooser, so ClickHandler's imports are stale.

I'll follow the same pattern as the sibling files and not keep a launcher wrapper. I'll call BuildersKt.launch on tools.scope with the empty context and the default start mode, spelled out explicitly. This reads the same as the other call sites and drops the unclear bit-flag argument. I'll fix the PermissionAndPickCoroutine and ChooserDialog imports to match. I'll also check whether any other ClickHandler cases still use CoroutineLauncher. Behaviour should stay the same, because the coroutine still runs in the fragment's own scope. A test should check that tapping the APK tool launches the permission-and-pick flow: the chooser when permission is granted, the storage-permission dialog otherwise.